The pay-password button on the security settings screen skips the pay-password manager and goes straight to the forgotten-password reset. Users can't get to the change-pay-password screen that way, and no other screen opens it. The button should open the manager, which offers both options.

Right now the bt_change_pay_password handler in SecurityManageActivity starts ForgetDealPwdActivity directly. It even carries a comment saying this is the same screen the manager opens for a forgotten password. So PayPasswordManageActivity can only be reached when something launches it explicitly, and the test helper changePayPassword notes this: it opens the manager itself because no screen of the app does. The fix is to point that case at PayPasswordManageActivity. I'm doing that instead of adding a second button, because the manager already offers the forgot-password path through bt_forget_pay_password, and the stale comment goes with it.

The reset test in AccountJobsTest then has to follow the extra hop. After tapping the security button, it should expect PayPasswordManageActivity to start within 5000 ms, open it, and tap bt_forget_pay_password. Only then does it pick up the next started activity for the captcha and new password. That pins the new routing: the button lands on the manager, and the reset is still reachable from there. The helper's Javadoc loses the "no screen starts it" remark. The helper itself probably still opens the manager directly, which is fine for a helper.